The streamer profile stats views, the tools-menu stats row, the viewer level-up info dialog and the broadcast interruption view look up their layouts, view IDs and plural strings through the separate holder classes IdRes2, LayoutRes2 and Plurals in the bm package. These should use the app's own generated resource class instead, so references stay consistent across the codebase and the holder classes can eventually go away. Nothing the user sees should change.

Right now StreamerProfileBadgeStatsView inflates its layout through LayoutRes2.sns_streamer_profile_badge_stats and finds its badge and badge-content children through IdRes2. Its setFollowersCount and setDiamondsCount build labels from Plurals.sns_streamer_profile_fans and Plurals.sns_streamer_profile_diamonds. Each count is used twice: once to pick the plural form, and again, widened to Long, as the subtitle. The sibling legacy stats view, StreamerStatsViewHolder, LevelsViewerLevelUpInfoDialog and BroadcastInterruptionView use the same bm indirection. The resource names match the ones in com.aa.swipe.R, so the plan is to import that R and point every reference at R.layout, R.id or R.plurals under the same names.

I am not adding aliases or a wrapper. That would just swap one indirection for another, and the point is to use the standard generated class. I also want the logic untouched. Inflation stays through FrameLayout.inflate, View.inflate, LayoutInflater.inflate or the ViewGroup inflate extension, clipChildren and clipToPadding stay false, and the legacy view still uses getQuantityText for wins so styling is kept. Visibility still only turns on. The tools menu still casts to StreamerStats and converts its counts with toInt().

The risk is a name that exists under bm but not in R, or one that resolves to a different resource. The compiler catches a missing name. A wrong match is harder to spot, so I should confirm that IdRes2 and LayoutRes2 name the same resources R does. Other files still importing bm need the same sweep. For tests, inflating each view, setting counts, and checking that the views are found and the plural labels render as before is enough. A count of one against many is a good check that the plural lookups are still wired correctly.